The activity-level factory keeps two shared providers under numbered names, viewModelProvider7 and viewModelProvider21. They sit among dozens of similarly numbered fields, but unlike the rest they are not ViewModelSwitchingProvider instances. Each hands out one shared object: the activity's YogaRepository and its VolumeController. Anyone reading the view model construction code has to trace the numbers back to find out what they supply, and it is easy to mix them up with the per-id view model providers. I want both fields, and every place that reads them, to carry names that say what they provide. Behaviour must not change.

Today ViewModelFactoryImpl declares viewModelProvider7 and viewModelProvider21 as r9.b, while the fields around them are ViewModelSwitchingProvider. In its setup, viewModelProvider7 is provider7 wrapped in r9.c_2, unless provider7 is already an r9.c_2 or r9.a_2. viewModelProvider21 is r9.a_2.a around a ViewModelSwitchingProvider for id 21. In ViewModelSwitchingProvider, several branches read these fields through activityImpl. ExecutingDetailsViewModel, the view model built from the locale, billing and exercises repositories, PreloadingBottomSheetViewModel, TaskExecutionViewModel, and the branches for ids 24 and 25 all call viewModelProvider7.get() and cast the result to YogaRepository. TaskExecutionViewModel also calls viewModelProvider21.get() and casts the result to VolumeController. The class KDoc names the pair by number as well.

The cause is only naming. Each number matches a slot in the factory, but that tells a reader nothing about what the slot holds. Because the field type differs from its neighbours, these slots break the "one view model per number" pattern the other fields follow. Mixing them up is plausible, for example by assuming viewModelProvider21 builds a view model. I plan to rename them yogaRepositoryProvider and volumeControllerProvider, after the types that the consumers already cast to. I considered a lighter fix: keep the numbered names and explain them in comments. The code already leans that way with comments such as "provider (id 21 here)" and the note about the activity-level YogaRepository. Comments drift, though, and field names are checked by the compiler at every use, so the rename is the better fix.

One edge case needs care. The component also has a field called yogaRepositoryProvider. The comment above ExecutingDetailsViewModel stresses that the repository comes from activityImpl rather than the component, so that the view model shares the activity-level instance. After the rename, the two fields have the same name and differ only in their owner. Every call site has to keep going through activityImpl, or through the local alias that points at it: provider, or applicationComponent in the preloading branch. None of them may switch to component. The existing comment still describes the intent correctly, and I will reread it to make sure it stays unambiguous. Volume is less risky: the consumer gets VolumeMonitor from component, and only VolumeController comes from activityImpl.

Both files change together. The two field declarations and their assignments in ViewModelFactoryImpl get the new names, with the wrapping logic left exactly as it is. In ViewModelSwitchingProvider, each of the seven reads and the KDoc sentence get updated. The id 21 branch that actually builds the VolumeController is untouched, and the "id 21 here" comment remains accurate. Other code may also read these fields, for example Java callers, so I still need to search the project for any other references to the old names before finishing.

Since this is a pure rename, a compiling build is most of the proof. A test should still pin down the sharing that the names now advertise. Two view models built from the same activity factory should receive the same YogaRepository instance, and it should be the activity-level one rather than the component's. TaskExecutionViewModel should receive the VolumeController produced by the id 21 branch, and that controller should be reused across requests.